The helper in ScreenMetrics that RingPositioner uses to size the ring's text area has a name that does not say what it returns. The wanted outcome is a clearer name, used by every caller, so the layout code reads correctly. The ring's layout must behave exactly as it does now.

RingPositioner builds the ring labels from two values. The first is an arc inset, which is 9% of ScreenMetrics.clampToRatio for the anchor's size, rounded. The second is textAvailableWidth, which comes from ScreenMetrics.computeInset(context, width, height). Only a positive value lays out the text views. The name computeInset is easy to confuse with the arcInset computed on the line above, and it does not describe the value. I am renaming the method to getCenterOffset. That fits the wider cleanup, where callers such as DialogShowListener already call ScreenMetrics directly and library calls get readable names.

I am keeping the method's arguments and body, so this call site only changes the name it uses. The rename has to happen in ScreenMetrics itself, and any other callers of computeInset still need a look. A test should check that getCenterOffset returns the same values as before for typical anchor sizes. It should also check that a non-positive result still leaves the text views untouched.